Our three-argument binder and update callbacks implement a project-local `action.TriFunction` interface. Because of this, they cannot be passed straight to Kotlin code that expects a standard three-argument function type. They should be usable as ordinary Kotlin three-argument lambdas so callers need no adapter.

`ItemBinderFunction` takes a `kind` and acts as a binder callback. For kind 0 it only casts its arguments and returns `Unit`; for any other kind it forwards a header binding to `BoardItem`. It implements `action.TriFunction`, as do `ThreadUpdateCallback` and `InteractionUpdateAction`. The Kotlin side of the adapters probably takes a `(A, B, C) -> R` parameter, and that compiles to `kotlin.jvm.functions.Function3`. A custom interface doesn't match it, so each call site would need a wrapper. The fix is to implement `Function3` directly. I keep it raw, as `TriFunction` was used, because the arguments are cast inside anyway.

I need to check that the existing method is named `invoke` with three `Object` parameters returning `Object`. If `TriFunction`'s method had another name, the body would have to be renamed. Every other `TriFunction` implementer must move too, and any remaining users of the interface need a look before it can go. A test should pin down that kind 0 returns `Unit` and that a non-zero kind still reaches `BoardItem` when called through `Function3.invoke`.